When the feed reloads after a pull-to-refresh, a range-tab change or a category tap, the old rows stay bound in the list view while page 0 loads. That can show stale items or crash if the user scrolls. The list should visibly empty at once and stay consistent with the adapter.

In Vidimap_Feed, each reload path empties VideoItemRows before starting getFeedList. These are the refresh listener, the tab-selected handler that sets mSelectRange from Config.mRange, and the category tap that resets FEED_START. None of them tells FeedAdapter. Until ParseJson adds rows and probably notifies, the view still thinks it holds the old count while the backing list is empty. A scroll or bind in that window can then index past the end. The user also keeps seeing old content under the new filter. The fix is to call FeedAdapter.notifyDataSetChanged() right after each clear, on the UI thread, before the async task starts. Waiting for ParseJson to notify is not enough, because the gap is exactly what goes wrong.

Vidimap_Feed_work has the same pattern and needs the same change. Its onStart also fetches on every start without clearing, and since ParseJson appends, that duplicates rows, so it should clear and notify there too. A test should check that the adapter count is 0 right after each trigger, and that repeated starts do not duplicate items.